Opening a file in the REXX editor can fail while the editor controls are being built when no editor support has been set for the input. The editor should still open without an exception, with an empty hex row and no right margin on the ruler. Encoding settings should also reach the margin painters. Separately, stopping the language server connection after a start that launched no process should not throw.

In createPartControl I dereference editorSupport twice. The first is to size the HexEditLineWidget from getMaximumLineLength(). The second is to set the horizontal ruler's right margin through getMarginR(). editorSupport is only assigned in doSetInput, so when it stays null the part control throws a NullPointerException part-way through. That leaves the editor half built. I fall back to a line length of 0 for the hex widget when editorSupport is null, and I skip setMarginR in that case so the ruler keeps whatever margin it had. I prefer these two local guards to an early return: the text widget, the ruler and the hex widget should still all be built and laid out, so nothing later trips over a missing hex widget.

The call order also matters. configureEncoding pushes the encoding to the synchronizer and the hex widget, and it should reach the margin painters too. Today configureMargins runs after it, so the painters don't exist yet when the encoding goes out. I store the painters that configureMargins returns in marginPainters and call it before configureEncoding. configureEncoding probably still needs a look to make sure it uses that field and handles it being empty. In RexxStreamConnectionProvider, stop() calls process.destroy() even when start() returned on the no-state path, so I guard that call with a null check. A test should open the editor with no editorSupport and expect no exception. It should also call stop() after a start with no state.